The home screen's picture ads and tool grids are moving to server-synced data, and the ad and tool model classes are being reshaped to match what the server sends. The picture ad view still calls the old model methods, so it no longer lines up with the models. It should keep working as it does now: show only active ads for the requested slot, load each ad's image, and open a tool's target when it is tapped.

Right now the view filters ads in two places: one builds a list of matches and the other returns the first match. Both keep an ad when `isValid()` is true and `flag` equals `getPosition()`. The image loader passes `getImageUrl()` from the parameter named `SelectAd` to Glide, which is an unclear name that shadows the class. Both grid click listeners, for the free tools and the paid tools, call `open(context)` on the `AdItem` they get from their adapter. The models now mirror the server payload that the new sync code parses with `SelectAd.parseList` and caches. Their accessors are `isActive()`, `getPos()` and `getIcon()`, and the click action on `AdItem` is `handleClick`.

I could keep the old names as aliases on the models. That would leave two names for the same field, so I'll point the view at the new accessors instead. The filter stays as it is. Because `flag.equals(...)` puts `flag` on the left, a missing position from the server just fails the match and does not throw. The statistics events keep their 1-based grid position and their names. The cached list is null before the first sync, so the null handling ahead of both loops probably still needs a look. Other callers of the old methods also need checking. Tests should cover these cases: only active ads for the slot come back, and in order; the single-ad lookup returns the first match or none; a tap calls `handleClick` and logs the same event name as before.